On the account screen, when saving the pay system and game name fails (for example because the session has expired), the app still remembers the new values as if they had been saved. The next save then sees nothing new, so the user can't resend the same name. Choosing the placeholder row in the pay system spinner can also crash after the server answers. A failed save should leave the values counting as unsaved. Selecting the placeholder should simply leave no pay system selected.

Right now sendDataToServer writes UserPreferences.psId and UserPreferences.gameName before the request goes out, and nothing rolls them back if the request fails. Whatever compares the input against the stored values probably treats the failed name as already saved. After a refused save, the same name never gets sent again. The fix is to move both writes into the success branch, next to the toast and the UserProfile.loadFromSettings() reload. I store gameName from body["gname"], which is what was actually sent, not from a fresh read of the input. I don't restore the old values on failure: writing only on success is simpler and leaves nothing to restore. The caller earlier in the file still writes psId before calling sendDataToServer. I update its comment to say the second write now happens only once the server accepts it.

The crash is the call to first { it.id == psId } on paySystemList. The placeholder row sends -1, which matches no entry, so first throws NoSuchElementException when the list is non-empty. Switching to firstOrNull makes AppConfig.selectedPaySystem null in that case. supportBlackmarket then becomes false through the existing null-safe check.

The test should make the first save fail by setting an expired session id and wait for the "Please sign in again" message. Then it restores the session and checks that the same name "Hero" still brings up the editing prompt and gets saved on the server. Finally it selects spinner position 0 and checks that paysystem=-1 is sent, that selectedPaySystem is null, and that the spinner stays on position 0.